Dragging the end handle of a frame on the editor's frame track to lengthen or shorten it is not handled the way other edits are. The new duration should reach the playback engine right away, and it should be recorded as a frame step, so that undo restores the earlier length and redo brings the new one back, with the engine following each time. The drag should also start from the edge that was actually pressed. After the drag, tapping the frame bar should still select it. Stickers dragged on their track need the same treatment.

When a touch on the adjust bar ends, EditorActivity looks at the kind of item that was moved. It already has a branch that handles overlays: it calls outinfo and records a kind-3 history step with the overlays' states before and after. Stickers (time 4) and frames (time 6) have no branch of their own and fall through to the generic `edited(before, R.string.his_duration)`. That path probably records a step that is not of the frame or sticker kind, so undo and redo may not restore the frame's timing the way frame steps do. It is also unclear whether the engine is told about the new length at all.

I plan to give times 4 and 6 their own branch, parallel to the overlay one. It parses `before` into a VideoInfo. For stickers it stores the current `stickers` list against `was.getStickerlist()`. For frames it stores `myadjustbar.getFrameInfo()` against `was.getFramerInfo()`. It then marks the info as changed, calls outinfo with the current show time, and clears `before`. I prefer this to patching `edited`, because a step of the item's own kind is what undo and redo already know how to replay into the engine. Clearing `before` matters so that a later touch does not reuse a stale snapshot.

In the timeline view, an edge drag and its snap search should measure from the time of the edge that was pressed. So on touch-down, after hitTestHandles, I set `dragEdgePos = pressPos`. Otherwise a drag could start from a leftover position and jump.

The frame test should drive a real touch through the window. It sends a down on the centre of `addPicIcon`, ten moves that add up to `AdjustPicItem.pixelsPerSecond`, and an up. It then checks that the first frame's stop time is about 4999, with a tolerance of 250. Undo (hisbackiv) should bring it to about 3999, and redo (hisgoiv) back to about 4999. At each of those three points the bar's `getFrameInfo()` must equal the framer info the engine last received. Finally, a down and up at the centre of the frame bar should select it again, so the copy and delete checks that follow still have a chosen frame.